On the waterfall detail screen, after I like or bookmark an item, the screen still treats it as not liked or not bookmarked until I reopen it. Tapping again repeats the action. The screen should recognise the new state straight away, so repeated taps are not handled as first-time actions.

When a like succeeds, the fragment broadcasts an intent, writes the item id to sharedPreferences under the id as key, and switches zanImg to zan_sel. A successful bookmark shows the "收藏成功" toast and writes a key made of the id plus "sc". Neither path updates the in-memory fields isZan or isShoucang. Those fields probably get read from preferences only when the screen opens, and the click handling probably checks them. If so, the fragment keeps its stale "not done" view for the rest of its life even though storage is already correct.

The fix is to set isZan and isShoucang to info.getId() in the same branches that write the preference. Memory then matches storage, using the same value that gets stored. Re-reading preferences on every click would also work but costs more. I still need to check how the click handlers compare these fields against the id. I also need to check whether an un-bookmark path exists that should clear the fields. Note that when sharedPreferences is null, neither the preference nor the field is updated. A test should like an item, tap like again without leaving the screen, and assert that no second like request goes out. It should do the same for a bookmark.